The login host's tests cover little beyond a plain email login that records the last login. Most user paths have no test: registering with or without a mailed code (including the send-code countdown and a failed send), resetting a forgotten password, guest login and each third-party provider, provider cancel or failure, auto-login from a saved token and cancelling it to switch account, layout by login types, orientation and settings, the configured page, and the standalone Apple and Line activities. I want these paths covered, including the result codes the game receives, so regressions in them are caught.

Today the shared `LoginTests.host` helper starts the login host from a throwaway game activity and waits until a fragment sits in `qg_main_content`. That works for a fresh start. But when a saved auth token exists, the host shows a "GSAutoLogin" fragment during the countdown instead of a page, so `host` would wait until it timed out. I'll have `host` return once either a page or that auto-login fragment appears. I'll also pull the launch itself into a separate `open` that doesn't wait at all, because one case stops the server and expects init to fail, and then no page ever appears.

The second problem is time. `await` calls `idle()` on the main looper, which runs what is due but never moves the looper's clock. The send-code button counts down and the saved-token login fires after a countdown, so neither would ever tick. I'll switch to `idleFor(5ms)` on each pass so the clock moves along with the real sleep. That seems better than advancing the clock by a fixed amount in each test, because server answers arrive on other threads at unpredictable moments. I'll update the doc comment to say so.

While the tests move between pages, `onFragmentStopped` in `HWLoginActivity` unregisters every stopped fragment from EventBus whether or not it ever registered. I'll check `isRegistered` first so stopping a fragment that never subscribed stays a no-op. This is the only production change these tests need.

For providers, some buttons finish inside the host and others start a sign-in activity for a result. In the provider loop, the last three entries (vk, tiktok, epic) take that second path. For those, a helper takes the next started-for-result intent, builds that activity with Robolectric, waits until it finishes, and passes its result code and intent back through `receiveResult`. The loop checks three things for each provider: the game receives code 1, the open type stored as the last login matches, and the same open type is on the user data. It also checks that the VK account is keyed "14_706".

Edge cases I want pinned down:
- Naver cancel, VK failure and Qoo failure all leave the host open with no waiting dialog. Each failure shows its message as a toast, and no extra login reaches the game (the total stays 10).
- A failing send-code call shows the server's message, re-enables the button and restores its label.
- Back on the host gives the game code 2. Init failing with the server stopped gives code 3.
- Cancelling auto-login lands on `LoginFragment2` and signs Facebook out.
- The Line activity with a stale token and a cancel finishes and routes to `HWLoginActivity`. With "NoLoginView" set, cancel and failure go straight back to the game as codes 2 and 3.

Layout tests check which views are visible in portrait for types 1, 6 and 8. They also check landscape when the init data lists 13 and 6, and that "DisableLandscape" switches back to the plain layout. The last-login flag should appear only when Facebook was the last login. For the configured page, the email page is nested inside the controller's child fragment manager, and back walks from it to `LoginFragment3` and then out. The registration test also checks that the password stored on the server changes after register and again after reset, and that resetting shows the success toast.